The click-binding class for the "mine" screen keeps twenty private View fields whose names are opaque hex-like strings, such as view7f080277. Nothing in these names says which view a field holds, so matching a field to its layout element, or checking that unbind() detaches the listener of every view the constructor wired up, means tracing each field back to its assignment. I want each of these fields named after the layout id of the view it holds, with behaviour left unchanged. The supply-and-demand screen's binding class has the same problem and needs the same treatment.

The constructor of MineFragment_ViewBinding looks up twenty views with Utils.findRequiredView. It puts some of them into fields on the fragment. It attaches a DebouncingOnClickListener to all twenty and keeps each raw View in a private field so unbind() can set its listener to null and then clear the reference. The comment above those fields says some of these views are reachable only through them. From id_rl_mine_order onward, the fragment has no field for the view, so these private fields are the only handle unbind() has.

The trouble is entirely in the names. view7f080277, view7f080271, view7f08027b and the rest differ by a character or two and carry no meaning. The unbind() comment requires a matching pair of lines for every view given a listener in the constructor. Checking that rule by eye means cross-referencing twenty near-identical tokens. A dropped or duplicated pair would leave a listener that captures the fragment, and it would be easy to miss. The naming itself does not change behaviour, but it makes the most error-prone part of the class the hardest to audit.

I am deriving each new name from the R.id passed to findRequiredView. I camel-case it and add a View suffix, so id_rl_mine_supply_demand becomes idRlMineSupplyDemandView and cl_no_login becomes clNoLoginView. The class suggests two other sources, and neither works. The fragment's field names, such as mSupplyRl, mLlClose and id_ll_personal_information, exist only for the first eleven views. They also follow no single convention, and mLlClose is cast to RelativeLayout despite its name. The local names findRequiredView through findRequiredView20 are just numbered, so they are no better than what is there now. The layout id is the one thing every one of the twenty lookups has, and it is what someone reading the layout XML will search for.

Edge cases are few. I need the twenty new names to be distinct. The ids are distinct, so the derived names are too. id_ll_open and id_ll_close stay apart, and so do the five id_rl_mine_* click-only ids. I also need the new names not to shadow anything else in the class. I still have to check what other fields the binding class declares before the view fields. The renamed fields are private, so no caller outside the class can break. I am keeping the declaration order, the order of assignment in the constructor, and the order of the setOnClickListener(null) and null-assignment pairs in unbind() exactly as they are. That way the rename is easy to confirm as a pure substitution. The views looked up, the casts, and the onViewClicked dispatch are untouched.

The same pattern appears in SupplyDemandFragment_ViewBinding. Its four listener views, iv_search, id_rl_select_type, id_rl_select_area and id_rl_select_classify, are held in hex-named fields. I am giving them the same id-derived names so the two binding classes read alike. Any other binding class with this naming probably deserves the same pass, but that still needs a look.

There is no change in behaviour to assert, so a compile is the main check. A useful test would still pin down the invariant the new names are meant to make visible. Inflate the mine layout, construct the binding, and confirm each of the twenty views reports a click listener. Call unbind() and confirm none of them does. A smaller version of the same test fits the supply-and-demand binding with its four views.